The @ObjectHolder fields that hold the registered gummybear and core tool, armor and material items are called `block`, which is misleading because they hold items, not blocks. Rename them to `item` so the code reads correctly and stays consistent across item classes.

At present `GummybeartoolAxeItem` exposes its injected holder as `public static final Item block = null`, annotated with `@ObjectHolder("my_friends_wierd_idea:gummybeartool_axe")`. Forge fills it at registration. The repair ingredient in `func_200924_f` reads `GummybearItem.block` at call time. The name `block` is wrong for an `Item` and invites confusion with actual block holders. I rename the field to `item`, and the tool reads `GummybearItem.item` in its place. The comment beside it changes to match. The registry id, the element index 78 and the tier values stay as they are.

This is a rename across classes, so every field and every reader has to move together or the build breaks. That covers `GummybearItem`, `CoreItem`, the other gummybear tools, the armor's `func_200898_c`, and the coretools classes. Other references to these `.block` fields, for example in recipes or creative tabs, probably exist and still need a look. A build that compiles shows every reader of a renamed field is updated. A useful check is that the repair ingredient still resolves to the registered gummybear item and not to null.